The shipments filter tests fake spinner behaviour. After changing the status or terminal spinner, the test calls the item-selected listener by hand. That means it never checks that a real selection on a device reaches the listener and reloads the list. It also lets the list open without the device having a camera. The tests should drive the spinners the way a user does, let the selection fire on its own, and run on a device that reports a camera, so the filter behaviour is actually covered.

Today, in ShipmentsTest, the filter test takes the status and terminal spinners and calls setSelection(0). It then calls onItemSelectedListener!!.onItemSelected itself with a null view and position 0. It does this because Robolectric's default spinner shadow does not deliver a selection callback the way a device does. The manual call hides whether the activity's listener is wired up correctly. It also risks a double fire once the real callback does arrive. The waits on app.shipmentsTotal (3, then 5) only prove that the forced call reloaded data, not that a user's selection would.

Robolectric has a setting, robolectric.useRealSpinnerSelection, that makes spinners report a selection after layout. I can set it as a system property in an init block in the test class, so it is in place before any activity is built. With it set, a plain setSelection(0) should be enough, and both manual listener calls go away. One thing to watch is that spinners now also report their initial selection after the first layout. That probably triggers a load when the list opens. The existing wait for shipmentsTotal > 0 in list() should cope with it, but it is worth confirming that the default Booked and New Jersey filters still give BKG-24001 and BKG-24002. An alternative is a Robolectric config file. That would change every test class, so I keep the setting local.

I also set PackageManager.FEATURE_CAMERA_ANY to true through shadowOf(app.packageManager) in list(), before the Shipments tile is tapped. The shipments screen probably checks for a camera, for example to show a scan option, and I want it to act as it would on a normal device. That needs the PackageManager import. The test itself should confirm that selecting "all" statuses changes the total to 3, and then "all" terminals changes it to 5, with no direct listener calls.